The server only runs on the machine where it was written: `main` starts both sites from two hard-coded Windows folders. If a site's root folder is missing and its parent folders are missing too, startup never finishes. The site folders should come from the command line, and a missing root should be created however deep it is.

Today `main` builds two `HttpServer` instances. One is on 9000 with "d:/test" and the other is on 8090 with an Eclipse workspace path, so anyone else has to edit the source to run it. When the init code finds that `fileDir` does not exist, it calls `mkdir()`. That call creates only the last level of the path. If any parent is also absent, it fails quietly, and the recursive re-initialisation comes back to the same missing directory again and again. Switching to `mkdirs()` creates the whole chain and removes that endless loop.

For the roots I take `args[0]` and `args[1]` and keep the ports, default page and server names as they are. I also note in the comment that the arguments are the two site roots. Running with fewer than two arguments throws an index error, which is acceptable for this entry point. A test should point a server at a nested, nonexistent path. It should check that startup returns, that the default `index.html` is created, and that the page is served.